Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11 across SelectedWordAnalyzer and several other classes. Readers have to remember what each number means. The checks should name the Android release they gate, with no change in behaviour on any device.

In SelectedWordAnalyzer two checks compare SDK_INT with raw literals. One is >= 16, in the global layout listener, and picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. The other is >= 11, in the load-finished path, and decides whether to play the anim_tran_out animation. Nothing is broken. The bare numbers just hide intent, and they are easy to mistype. The other classes carry the same pattern with 8, 11, 16, 21 and 23, so I am changing the whole project in one sweep rather than one file.

I'll swap each literal for its framework constant: JELLY_BEAN for 16, HONEYCOMB for 11, and elsewhere FROYO, LOLLIPOP and M. They are compile-time constants with the same values. Each comparison keeps its exact operator (>= or <), so every branch takes the same path on every device. No test is needed beyond a build. I need to check each constant against its number, because a wrong constant would silently shift a gate.